The response models for the post-building screen and the other model classes mark their JSON keys with an annotation whose name, m6.b_2, is unclear. The mapping should instead use the standard Gson field-name annotation. This makes the key bindings readable and keeps them stable against the JSON library.

ResponsePostAdditionalProperties binds brands, categories and countries to the JSON keys "brands", "categories" and "region" through @b_2 from m6. That annotation's name says nothing, and I can't easily tell whether Gson's reflective adapter actually honours it. The odd case is "region" feeding a field called countries. That mapping only holds if the key string carries over exactly, so I keep every key string as it is and change nothing else in the class. Renaming fields or adding custom adapters would be a larger change than this needs.

The same swap has to happen across the project's models, including ResponsePaypalToken, CartBuilder, ResponseFeed, Features, Media, Subscription and the rest. If the switch is partial, some classes would bind through a different annotation from others. Any doc comments that still mention b_2 are probably worth a look. A test should deserialize JSON with a "region" array and check that getCountries-style accessors return the countries, and likewise for brands and categories.